The channel listener that handles incoming binder callbacks from the hihonor service bus looks up, feeds and closes sessions through a session manager that is not the one the rest of the client uses to track live sessions. As a result, callbacks such as message send and receive results, QoE events, sheer data, device or group offline, link shutdown and open-channel failures can fail to find their session or fail to close it. Every session lookup, data hand-off and bulk close in this listener should go through the same session registry the client actually maintains.

Today every branch of the listener's onTransact that touches a session calls SessionManager.getInstance(). It calls getSession(long) for message send and receive results, stream receive results, QoE events, function tests, transfer errors and open-channel failures. It calls closeSessions(...) with a MagicLinkService for device and group offline, an ExecutorPool for link shutdown and a CloseSuperTerminalTask for "closeSTChannelForSave". Sheer data goes to onDataAvailable(long, byte[]), and its int result becomes acceptChannel. When getSession comes back null, some branches log an error and set acceptChannel to -1, or for one case write an empty string back to the caller.

The trouble is which singleton those calls reach. Sessions are probably registered with SessionManager2 elsewhere in the client. If so, lookups here miss, valid traffic gets the -1 path, and offline or shutdown events close nothing. The fix is to point every one of these call sites at SessionManager2.getInstance(). That includes the two places where the manager is held in a local variable, whose declared type has to change as well as the call.

I could make SessionManager forward to SessionManager2, or keep both managers and try one after the other. Forwarding leaves two names for one registry and hides which one is real. A fallback lookup risks matching a stale session by channel id and makes it unclear who owns a session. Switching this listener wholesale is the plainest option, and it keeps the whole file consistent. I want no branch left on the old manager, because a single leftover branch would bring back the same symptom for just one callback.

Some branches call getSession and discard the result, inside an "if listener != null" guard. They do nothing visible, but I still move them so that no reference to the old manager stays behind. The branch that first checks the local sessions HashMap for state 8 and then calls getSession keeps its logic as it is; only the manager it reads from changes. The null-session handling, the closedByUser flag set when the error code is -1000, and the writeNoException and return paths all stay the same.

Before switching, I need to confirm that SessionManager2 offers getSession(long) returning SessionImpl, closeSessions accepting the MagicLinkService, ExecutorPool and CloseSuperTerminalTask arguments, and onDataAvailable(long, byte[]) returning an int. The helper objects passed to closeSessions may also reach a manager internally, which probably deserves a look. I also need to check whether anything else still relies on the old SessionManager, so that I do not leave two registries that drift apart.

A test should register a session with SessionManager2 and drive onTransact with the matching channel id. onNstackxChannelMsgSendResult and onNstackxChannelMsgRecvResult should then find it instead of returning -1, and an unknown channel id should still produce -1. onDeviceOffline, onGroupOffline and onLinkShutdown should close the registered sessions. onSheerDataReceived should pass its payload to that session and return onDataAvailable's result. An openChannelFailed event with error code -1000 should mark the looked-up session as closed by the user.